The code carries a class-wide @SuppressWarnings("unchecked") on TableRecord and redundant casts, such as raw (Map) casts on already-typed values. These hide real generic-safety warnings. The aim is code that compiles cleanly without blanket suppression and keeps its behaviour unchanged.

TableRecord is annotated with @SuppressWarnings("unchecked") at class level. That silences every unchecked warning in the class, including ones that might point to real problems. Inside it, two raw (Map) casts turn typed results into raw types and lean on the suppression. One is the value from poolTrans.getTableRecords().get(tabella). The other is the row from rst.get(0). If those calls already return properly parameterized maps, the casts are pure noise, and the assignments to records and to Map<String, Object> valuesQuery compile without them. That is probably the case given the matching typed targets, but it needs confirming against the return types. So I drop both casts and the class-level annotation.

The alternative is to keep the annotation and narrow it to individual statements. That still hides warnings that don't need to exist. The same cleanup fits elsewhere, such as the redundant String cast on a literal and the Constructor<T> cast whose method-level suppression goes away, provided findConstructor returns Constructor<T>. The check is that a compile shows no new unchecked warnings in TableRecord. Existing record-loading and transaction tests should pass unchanged, since runtime behaviour is identical.